Several activities in the app use one-letter local variable and parameter names such as c, p, b, s and ui. In the settings screen, the language switch handler and the list item binding both call their toggle c, and the push switch is called p. A reader has to trace each back to its type to know what it holds. The wanted result is descriptive names that say what each variable is, with no change in behaviour.

In the settings activity, onLanguageSwitchBtnClick casts the clicked view to a CompoundButton named c. It reads isChecked to pick either Locale.en or the initial locale from LocaleManager, publishes an ActivityFinishEvent and restarts HomeActivity. In the item-binding switch, the language layout case looks up toggle_language into another c and checks it when the current locale is English. The push layout case looks up toggle_push into p and sets it from UserManager.isPushOpen. These names carry no meaning, and the same c stands for different things in different places. I'll rename them languageToggle and pushToggle. That matches the ids they come from and reads clearly next to each other.

This is a pure rename, so no logic, casts or calls change. Both case-local declarations sit in one switch block. Each new name has to stay unique there, and languageToggle and pushToggle are. I'll do the same cleanup in the related activities. That covers the count parameter in the cart wrapper constructor, which now needs this.count, and the editable-mode flag in the favourites adapter. It also covers the content layout in the title-bar base, the system UI flags in the base activity, and the color entity parameter in the series lookup screen. No new test is needed; compiling and a quick check of the language and push toggles will show behaviour is unchanged.